Two faults in the data reader. A field hidden by the user's restriction still shows its real value whenever it has a "bt" attribute, because fv or raw overwrites the "***". A malformed data file only prints a stack trace and the run carries on. Masked fields should stay masked, and a bad data file should stop the run with a failure.

In the element handler, needData comes from ParamManager.containRI whenever "ri" is set, and when it is false data becomes "***". The very next block checks only whether "bt" is present, then replaces data with fv, or with raw. So a typed element the user may not see leaks its value, for example a footer placeholder whose element carries ri, bt and fv. The mask has to win, so I'm putting needData in front of the bt check rather than moving the masking step later. That keeps the existing fv-over-raw order for visible fields unchanged. I'm also updating the comment to say that a masked element keeps its "***".

In the parse method, the catch prints "File Read Error:" with the name, then calls printStackTrace and returns normally. I'm keeping the message, which names the file, and rethrowing as IllegalStateException, so that parseXMLStream probably ends the run. That still needs checking, so that the exit code matches the other failure paths. Tests should show that a truncated data file gives a non-zero exit with the file named, and that a masked bt element renders "***".